The main-screen tests repeat the same steps again and again: tap the "+" frame, find the popup, click one of its buttons. Each copy checks a slightly different set of things, so only some paths check that the popup closes afterward. Long lists of single static imports and a manual loop to drain started activities add noise. I want the "+" popup tests to read as plain steps, with every path checking that the popup opens and then closes. The checks that matter, which screen starts and with which date, should stay. This keeps the tests easy to extend as the main screen changes.

Right now, plusPopupOpensEventScreenMemoScreenOrCloses opens the "+" popup three times by hand. Each time it clicks frame_addToActivity, calls popup(), and clicks calendarBtn, cheatBtn or cancleBtn. Only the first pass checks that the popup is showing before the click. The calendar and cancel passes check that it is gone afterward, but the cheat pass never does. memoAddedThroughPlusComesBackWithCheatAndShowsInPanel has a fourth copy, chained through popup().getContentView(), and it checks neither state. So the same user action gets checked unevenly, and a popup that failed to dismiss after the memo button would go unnoticed.

I want one small private static helper in the test class. It takes the activity and a button id, performs the "+" click, asserts the popup is showing, clicks the button, asserts the popup is no longer showing, and returns the popup. Every caller then gets both state checks for free. I'm keeping it in this class rather than in MainTestSupport because only these tests use it, and it needs R ids for this screen. Returning the PopupWindow leaves room for a caller that wants to look at it further, even though today's callers ignore it.

Draining started activities with an empty while loop over getNextStartedActivity is awkward. The shadow's clearNextStartedActivities says what is meant. After it, the cancel path can assert with assertNull that nothing new was started, which reads better than assertEquals(null, ...). The calendar path still checks that CalendarActivity is the target and that the date extra equals CommonUtil.getToday(). The cheat path still checks for CheatActivity. I'm dropping the check that the request code is 1, and in the tab test the check that tv_my's text colour is black. Both pin a detail rather than the flow each test is named for. The selected-tab colour check on tv_timelist stays.

The long per-member static imports from MainTestSupport and org.junit.Assert become wildcards. That makes room for assertNull without growing the import block. Other test classes sharing MainTestSupport are being tidied the same way, so the style stays consistent. I need to make sure no wildcard pulls in a name that clashes with something declared locally. The import of shadowOf from Shadows stays explicit.

Edge case: the helper asserts the popup closes even for the cancel button. That matches what the old test already checked for cancel and calendar, and the cheat path now gets the same guarantee. In the memo test, the helper replaces the chained call. The rest of that test, building CheatActivity from the started intent and checking the panel, is unchanged. The tests should still pin down these things: each popup button dismisses the popup, the calendar button starts CalendarActivity with today's date, the cheat button starts CheatActivity, and cancel starts nothing.